The database Koin module registers the Room database and about fifty DAOs. Each entry wraps a call to a definition function in its own inline lambda, so the module is a long list of nearly identical closures. The creation logic lives outside the module but cannot be handed to Koin directly. I want each registration to point straight at a reusable definition value. The same definitions can then be shared or used on their own. Behaviour must stay the same: one shared database, one lazily created instance per declared DAO type, resolved by the same type keys.

Today every line in `databaseModule` has the shape `single<SomeDao> { someDaoDefinition() }`. Each one builds a lambda whose only job is to forward to a function defined elsewhere. The database entry follows the same pattern with `renbevioRoomDataBaseDefinition()`. Functionally this works. Still, each line adds its own anonymous closure, and the real definitions exist only as functions that Koin cannot take as values.

The need is for the creation logic to be a first-class `Definition<T>` value that `single` can accept through its `definition` parameter. Passing that value by name removes the forwarding lambda and ties the module directly to the definition objects. The same objects can then be reused wherever else a definition for that type is needed.

One alternative the code suggests is a function reference such as `::contactsDaoDefinition`. That only fits if the function's shape matches Koin's `Scope.(ParametersHolder) -> T`. The existing functions are probably zero-argument extensions, so the reference would not line up without changing every signature anyway. Another alternative is `singleOf` with constructor references, but DAOs come from the Room database rather than from constructors, so that does not fit either. Handing `single` a ready-made definition value is the most direct option.

The definition values I reference do not follow one naming pattern. Some are accessed through `INSTANCE` (`RenbevioDatabaseFactory.INSTANCE`, `ContactsDaoProvider.INSTANCE`, `SettingsDaoProvider.INSTANCE`). Some are used bare (`OrderHeaderDaoDefinition`, `PointsOfSaleDaoProvider`, `StepsDaoProvider`). Some are lower-case values (`productsDaoFactory`, `syncLoggerDaoFactory`). The reason for the mix is unclear. I keep each reference exactly as it has to be written to compile, and I do not rename anything in the same step. Each of these must have the matching `Definition<T>` type for its declared key. Those declarations and the imports that bring them into this file need a careful look, as do any leftover `...Definition()` functions that may no longer be called.

The semantics the comments describe must hold. The type argument remains the lookup key. Each entry is still a `single`, so one instance per type is created on first request. A definition that throws still fails at lookup, not at startup. The database is still one shared instance. Every DAO definition should obtain its DAO from that resolved database instead of opening its own, which I need to confirm in each definition. The generated Room database implementation also changes alongside this and imports each DAO and its `_Impl` class. I should check that every DAO accessor the definitions rely on is still exposed there. The trailing comment still applies: a DAO with no line here fails only when first requested.

A test should start Koin with this module and resolve every registered type, including `RenbevioRoomDataBase` and each DAO, so that a missing or mistyped definition shows up immediately rather than at some later first use. It should assert that resolving the same type twice returns the same instance. It should also assert that the database resolved from the container is the single shared instance. Running it against an in-memory database would keep the check independent of device storage.